The bottom-menu binding no longer lines up with the field that its base binding class declares for the main view model. Setting the view model and running a binding pass should read and write that one field, so the menu icons follow the current MainViewModel.

Right now setViewModel in ViewBottomMenuBindingImpl stores the model in mViewModel, sets the 0x8 dirty bit under the lock, and the binding pass copies mViewModel into its local viewModel. The comment there depends on both sides touching the same field, because the field is written before the bit is set. The base ViewBottomMenuBinding probably names this field mainViewModel now, so mViewModel no longer matches it. The other binding impls are being brought in line with their own base classes, some toward mViewModel and some toward viewModel, so there is no single naming rule. Each impl has to follow its own base.

The fix is to point both the write in setViewModel and the read in the binding pass at mainViewModel. Keeping a second field would let the setter and the pass disagree. The write still comes before the dirty bit is set, so the ordering the comment relies on holds. I still need to check any other reader of the field in this class and in the base class. A test should set a MainViewModel, run pending bindings, and check that the icons reflect it, including when the model is null.